The screen classes use meaningless parameter names. The background-render override takes `gx, gy` where mouse coordinates are meant, and the key handler takes `b, c` for scan code and modifiers. Rename them to descriptive names across all the mod's screens so the overrides are readable and consistent.

In IngotScreen, `method_2389` receives the graphics context, partial ticks and two ints named `gx` and `gy`. These are the mouse position, but nothing in the name says so. `method_25404` takes `key, b, c`. It consumes key 256 by calling `method_7346` on the client player and returning true, and it passes everything else to super unchanged. The names `b` and `c` hide that they are the scan code and modifier bits. This is purely a naming issue, and behaviour must not change.

I rename them to `mouseX, mouseY` and `scanCode, modifiers`. The only in-body use is the forwarding call to super, which I update to match. The key-256 check and the blending calls stay as they are. The same pattern repeats in every sibling screen (Opaxe, OpLeggings, Opsword, Guidebook pages, Guitemplate and others), so I apply the identical rename to each for consistency. I also need to check any other screens in the project. No test is really needed beyond confirming the code compiles and that escape still closes the screen.